The DLNA device picker view stores its hosting activity under an unclear type name, `d_2`, which hides what the class actually requires. Readers cannot tell what the constructor's cast expects. The view should use the real support-library activity type so that the code documents itself and stays maintainable.

Right now `DlnaDevicePickerView` imports `android.support.v4.app.d_2`, declares `mActivity` with that type, and casts the constructor's `context` to it. The comment above the cast even says the context "must be a d_2". The class is probably meant to be a support `FragmentActivity`, but nothing in the name says so. Anyone reading the code or searching for fragment hosting would miss it, and the comment tells them nothing. The fix is to use `FragmentActivity` in the import, the field, the cast and the comment. Runtime behaviour should stay the same, because the cast still throws ClassCastException for any other context.

The sibling `DlnaControlPanel` gets the same cleanup. There, `h(...)`, `g(...)` and `d()` on the fragment transaction become `replace`, `remove` and `commit`, and the raw 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. I still need to check other uses of `mActivity` in this class that may call oddly named methods. A compile plus a test that constructs the view with a non-`FragmentActivity` context and expects ClassCastException would pin the contract.